The UI tests repeat the same user steps almost word for word in several places. The search test class has its own way of tapping a toolbar word. A Berlin–Barcelona test copies the whole one-way search flow that another helper already performs for Frankfurt–Kyiv. Two payment tests each spell out opening the price card's currency list and picking an entry. This makes the tests long and easy to let drift apart. The steps should be written once and reused, with every test keeping exactly the behaviour it checks today.

Today SearchJobsTest has a static tapToolbar. It looks for a TextView on activity.toolbar whose text matches a string resource, asserts it is there with a message like "<text> on the toolbar", clicks it and idles the main looper. The sorting test, the filter test and filterBy all go through it. The project probably already has a general tapWord on the base test case that takes a view and a string resource. So tapToolbar is most likely a narrower copy of it, and I want the callers to use tapWord(activity.toolbar, ...) directly. Before I delete tapToolbar I need to check that tapWord also fails clearly when the word is missing and idles the looper after the click. The sort and filter assertions read the adapter and the fragment container right after the tap, so they depend on that idle.

The second duplication is the search flow. searchFraToKbp starts the app and chooses the from and to airports by typing and picking. It taps the from-date card, picks a day ten days out and presses search. It then waits until a started activity is queued and builds RecommendationActivity from that intent. r12_basicAndFlexiblePairThenR15_aboutBasicVersusFlexible repeats each of these steps inline with "Berl"/"BER", "Barc"/"BCN" and one day. I will turn the body into a helper that takes the typed texts, the airport codes and the day offset. searchFraToKbp becomes a one-line call with the old arguments, and the r12 test calls the same helper.

One edge case matters here. The r12 test currently stops at setup().get(), but searchFraToKbp's body may do more after building the activity, such as waiting for results. Once both share the helper, r12 inherits whatever follows. I need to read the rest of that method and confirm it holds for a BER–BCN search. If it waits for a non-empty adapter, that is harmless, because openDetails needs results anyway. Anything specific to the FRA–KBP data would have to stay in searchFraToKbp rather than move into the shared helper.

The payment tests have the same pattern. p2_chosenCurrencyRepricesTheTotal and p2_p6_p7_paymentInUsdIsConfirmedOnTheSecurePage each find priceCardView and click totalPriceRelativeLayout. Each waits for the currency RecyclerView to have three children and clicks the currencyItemLinearLayout at a fixed index, 2 in one test and 1 in the other. A protected static helper on PaymentTestCase that takes the activity and the index, and returns the card, covers both. The repricing test still needs the card for its assertions, while PayTest can drop the returned value. PayTest then no longer uses RecyclerView, so its import goes. In the helper I will use the fully qualified support RecyclerView, matching how the base class already names the support Fragment.

The toolbar lookup matches views by their text. In MenuItemTitles.show I will cast the action view to TextView once and set the title and the click listener on that same local. This changes nothing at runtime, but it makes it plain that the view a test finds by its text is the one that handles the click. One other class then has an unused TextView import, which I will remove so the build stays free of warnings.

No new assertions are needed. The aim is that every affected test still drives the same screens with the same inputs and checks the same results. That covers the sort-by-time and sort-by-price ordering, the non-stop filter count, the saved checkbox state on reopening, the basic and flexible pair, and the EUR and USD totals. Running these tests after the refactor should be enough to show the helpers are faithful.